The check box binding classes extend and accept unclear types, j5.s_2 and j5.f_2, instead of the standard data binding base class and component. That makes them hard to read and tie to the library. They should be declared against androidx.databinding's ViewDataBinding and DataBindingComponent, with no change in behaviour.

CheckBoxItemBinding holds a single MaterialCheckBox, fixed at construction, and passes the view, a 0, and the binding component to its superclass. Both the superclass and the component type currently have opaque names, j5.s_2 and j5.f_2, so a reader cannot see that this is ordinary data binding. The sibling bindings (CheckBoxTextBinding, CheckBoxItemBinding3, CheckableRowBinding, SettingRoutePriorityBinding) have the same problem, and I am switching them all together so they stay consistent. I use the fully qualified androidx.databinding.ViewDataBinding and DataBindingComponent, which matches how CheckBoxTextBinding and CheckBoxItemBinding3 are written, so no import edits are needed in this file.

The super call and the field assignment stay exactly as they are, so behaviour should not change. That only holds if ViewDataBinding accepts the same (View, int, component) constructor, which I still need to confirm. Every concrete subclass that passes an f_2 also has to move to the new type. Any remaining users of the j5 names probably need a sweep. A compile of the module is the main check, and an inflate test should confirm that checkBox is non-null.